When the investment detail screen reloads its data, for example after a login or membership purchase returns successfully, the sections built from the previous load stay on screen and the new ones are appended beneath them. The same content then appears twice. Each reload should show one fresh set of detail sections, while the views that belong to the layout itself are kept.

The result-OK path in onLoginOrVipResultOk calls presenter.getDatalist(investId) again. The callback that receives investCaseList sets investDetail and then builds the page by adding section views, probably including advisorView, caseView and editView, into binding.llInvestDetail. Nothing empties that container first, so every reload stacks another copy of the sections. I can't just call removeAllViews, because llInvestDetail already holds children declared in the layout XML, and those have to survive.

My plan is to record the container's children the first time I clear, before any dynamic sections exist, and keep that list in a private field. On each later clear I walk the children backwards and remove any view that isn't in the recorded list. Going from the end avoids index shifting as views are removed. The call goes in the data callback just before investDetail is assigned. This relies on the first clear happening before anything is added to the container, so I still need to check that nothing adds views to llInvestDetail earlier, for instance in onCreate. A test should load the detail twice and assert the child count and order match a single load, with the layout's own children still present.